The map reads that build a group record from the data file wrap each key in a redundant Object cast. The noise makes the field mapping harder to scan. The code should read cleanly, like the rest of the project, with behaviour unchanged.

In _togroup, each field is filled from the map with _m.Get((Object) ("fldC_M_GroohKala")) and similar. The value goes through BA.ObjectToString, and the optional fields go through mycode._is_null as well. The cast and the extra parentheses around each string literal add nothing. Get takes an Object, so a String argument already widens implicitly and the same key reaches the lookup. The call sites in the activities are being cleaned the same way, with casts dropped from Get, AddView and the int arguments, so this method should match them.

I only remove the casts. The four key strings keep their exact spelling, including case, because a typo would silently produce empty fields. I keep the _is_null wrapping on FldC_S_GroohKala and FldLink exactly as it is. No overload of Get can change which method is chosen, since the parameter is Object either way. A test should load a sample group map and check that all four fields come out identical, including null handling for the two optional fields.